The notification preferences category-settings screen still imports account type and user role from the old common package and its base activity from the old notificationconfig location. It should use the shared profile types and the relocated base activity, so it compiles alongside the rest of the notification preferences screens.

Right now this activity pulls AccountType and CurrentUserRole from com.garvolia.phoenix.common and BaseMvpActivity from notificationconfig. The neighbouring pieces are moving. NotificationPrefsConfigPresenter, NotificationPrefsConfigView and the adapter now take app.profile.UserRole and app.profile.ProductCategory. The alert settings activity already imports those types under their old names through aliases, and the prefs activity does the same for UserRole. If this file keeps the old types, the role and account type it passes into the adapter and presenter no longer match their parameter types.

I could rename every use in the body. That would be a larger edit, though, and the sibling files alias instead. So I import ProductCategory as AccountType and UserRole as CurrentUserRole and leave the body alone. BaseMvpActivity is imported from notificationcategory, which probably lines up with ScreenPresenter living there too. I still need to check that BaseMvpActivity in its new package has the same generic signature. A build plus a quick run of the category screen should confirm that tapping an alert still opens its settings with the right account, role and type.